The client-side tests fake player input instead of going through the game. Key presses click key mappings and post Forge key events by hand. Clicks, scrolls and draws call methods on a screen object directly. Holding a movement key sets the mapping's state and posts an event.

As a result, the tests never exercise how real input is routed, for example a key pressed while a screen is open, or what a full frame shows, including the HUD. They can pass while real play is broken. Tests should press keys, move and click the mouse, scroll, hold keys and render exactly as a player's client does.

Today `TestGame.pressKey` reimplements a keypress. It drains pending clicks from every `KeyMapping`, calls `KeyMapping.click`, posts an `InputEvent.Key` press, releases the matching mappings, posts a release, and drains again. `clickButton` finds the widget and calls the screen's mouse-clicked method directly. `draw` takes a `Screen`, clears the recorded text, builds its own `GuiGraphics` and renders only that screen. Other tests copy the same pattern. They call the screen's key-pressed, mouse-clicked and scroll methods themselves, or set the forward mapping down and post events.

None of this touches the client's keyboard or mouse handlers. That routing is what decides whether a key goes to the open screen or to the mappings, so that is the gap. The hand-made pressKey also differs from the game: it drains clicks after posting, so nothing that consumes clicks on a later tick ever sees them.

Rather than patching each helper to mimic more of Minecraft, I want the helpers to hand input to the game object that `game()` returns: press, move, click, scroll and hold. Everything then flows through the real handlers. `pressKey` becomes a one-line delegation. Clicking becomes "move the mouse to (x, y), then left-click", exposed as a coordinate-based helper that `clickButton` reuses with the same +1 offset into the widget. `draw` loses its screen parameter and renders a whole frame through the game renderer after moving the mouse. Its result now holds the HUD's text followed by the open screen's. Callers that only use `contains` keep working.

Edge cases need care. Key presses with a screen open now reach that screen, so the summon wheel test can open the wheel and press 6 through the normal path. It is probably also why the Hanami test needs a C press after drawing the reopened wheel. I need to confirm that the coordinates the game's mouse move takes are in the same GUI-scaled space the tests compute from `f_96543_` and `f_96544_`. `draw` no longer clears the recorded text itself, so I have to check that the drawn-text record is reset per frame and does not pile up across calls. The ability toggle test's private click asserted that the click returned true and matched labels exactly. Moving it onto the shared `clickButton` drops that return check and matches by prefix. Its full labels still identify the right buttons.

Callers must follow: the Dabura, summon wheel, Hanami wheel, Origins quest and ability toggle tests, plus other files I still need to look at. The tests should pin down that a bound key opens its screen and that a key pressed inside a screen reaches it. Clicks and scrolls at real coordinates should act on the right node. Holding W should move the player. A rendered frame should show the expected strings.